The cooperation and online-config UI tests each keep their own private copy of the same helper that waits for and clicks a labelled button inside an open dialog. The copies can drift apart. Dialog clicking should be one shared capability that every test built on the common test base can use.

Right now CooperationTest and OnlineConfigTest each define a private inDialog(text). It matches a node that has the given text, has a click action and has an ancestor that is a dialog. It waits up to 15_000 ms for such a node, clicks the first match and then waits for idle. Both classes already extend AppTest. AppTest already has a general click helper with the same wait-then-click shape, though that helper does not limit matches to dialogs and also tries performScrollTo before clicking. So the natural home is a public inDialog on AppTest, sitting next to that helper, and not a separate utility object.

The behaviour has to stay identical: the same matcher, the same timeout, a click on the first match with no scroll, and a waitForIdle afterwards. Once the helper moves up, the private copies in both test classes go away. Their hasAnyAncestor and isDialog imports become unused, while hasText and hasClickAction stay because other code still uses them. AppTest needs those two imports added. The existing dialog tests in both classes should still pass unchanged, which confirms that the shared helper matches the old ones.